Several settings fields in the app controller have names that say nothing about what they control. The flag called hideOffline decides whether dialogs and message bubbles slide in, and autoAway switches buddy icons on the network side. showPreview goes out with every sent message, showSender adds timestamps, vibrateOnFinish gates online/offline alerts, and the buddy list's sortByName really turns group display on. Anyone reading the settings screen code or a caller can easily wire the wrong option. Please make these names match their real behaviour. Stored preferences, defaults and what the user sees must stay the same.

Right now the settings in the controller are a list of booleans whose names describe features the code does not have. hideOffline is public and is read by MessageBubble and Dialog to pick between a slide and an immediate show or hide, so it is really an animation toggle. It is also easy to confuse with the buddy list's own showOffline, which does filter offline contacts. autoAway drives the periodic check that calls setAwayState, and that calls the network controller's setAway. But the surrounding logic only turns this on when no service is connecting, and it sits next to idle handling. The feature it guards is buddy icons. showPreview is just passed as the last argument of sendMessage. From the options layout it is the advertising choice. showSender prefixes outgoing and incoming text with the clock, so it is a timestamp option. vibrateOnFinish is only checked in notifyStatusChange, which makes it the online alerts switch.

There is a second naming problem in the same file. awayState and awayFlag sit side by side. One tracks whether buddy icons have been pushed to the network, and the other tracks the idle state sent through setIdle after 75 idle ticks. With two "away" names meaning two different things, nobody can tell which one a branch depends on. I'll name them after what they track: the icon state that was last applied, and the idle state.

I could leave the fields alone and add comments, or put them into a settings object. Comments would not help at the call sites in MessageBubble, Dialog and BuddyList, where only the bare name is visible. A settings object would be a bigger change than this needs. A straight rename of each field, and of the private setter, keeps every branch and default the same. The defaults carry over as they are: animations off, buddy icons off, advertising on, timestamps off, online alerts off, and grouping on in the buddy list.

The option-loading and option-populating methods matter most. The indices into chatListOptions and miscOptions, and the mapping from v0 through v12, must not move. Only the field each slot writes to gets a new name. If I reordered anything there, a user's stored preferences would quietly switch on the wrong feature, so I'll check each slot against its old field. The renamed setter also calls a network-controller method. That method should be renamed to match, which means a change in the network controller itself. I still need to look at its implementation and any other callers.

Outside this file, BuddyList's sortByName field and setSortByName setter become a grouping name. The setter already forwards the value to setGroupingEnabled on the contacts screen, which supports the new meaning, and its doc comments should say so. The inline comment in the sorting loop still says "sorting by name", so it probably needs rewording too. MessageBubble and Dialog read the public animation flag directly, and Dialog's doc comments name it, so all of those need updating. Any other reader of the old public names has to be found across the project before this compiles.

A test should confirm that behaviour does not change. Settings loaded from stored values v0 through v12 should land in the same option-screen slots as before. With the animation flag off, dialogs and bubbles should show and hide at once, and with it on they should slide. The timestamp prefix should appear only when that option is set. Status-change alerts should fire only when online alerts are on. The idle transition at 75 ticks should still call setIdle exactly once.